The call log presenter and its neighbours still reach the dependency graph through Java-style getter calls, and they build call log group and content items with old constructor argument names. The graph and the call log item models are being reshaped so that Kotlin callers read services as plain properties and the item fields have consistent names. Until every caller follows, the code does not compile. The presenter should build the same call log and push-to-talk history items as before, hold no long-lived references to graph services, and read settings the same way.

Today the abstract call log presenter pulls its collaborators from BriaGraph through custom getters that call getCollaborationController(), getPhoneCtrl(), getSettings(), getPushToTalk(), getContactsApi(), getCallLogRepo(), getPttCallLog() and getBuddies(). buildContent also calls getSettings() inline to check FeatureRemoteSync. When it builds a CallLogGroupItem from a CallLogEntity it passes accountUsername and isHostedCollab. For a PTT entity it passes phone and isHostedCollab. Its CallLogContentItem instances take isCollabSession, creatorDeviceName and isPtt.

BriaGraph now exposes these services as Kotlin properties, probably because it has become a Kotlin object. So calling getSettings() and the rest from Kotlin is no longer the natural form and may not resolve at all. The same reshaping renames the item model parameters. The group item's account field becomes accountName and its address becomes number. The collab flag becomes hostedCollab on both item types, the device name becomes deviceName, and the PTT marker becomes isPttItem. Other callers such as the developer screen, the account list presenter, the star codes presenter and the call log extension files move to the same property access. This file has to follow or the build breaks.

I'll keep the pattern of a custom get() on each private or protected val and only swap the body to BriaGraph.settings, BriaGraph.phoneCtrl and so on. I could cache each service in a field, but the account list presenter's comment says these getters re-read BriaGraph on every access on purpose. A stored reference could also outlive a graph rebuild, so I'd rather keep the per-access lookup. I also won't add compatibility getX() shims to BriaGraph. The rest of the codebase is switching to property access in the same sweep, and two spellings for one thing would drift.

The renames must carry values exactly as they are now. The entity field is still called accountUsername, so the new accountName argument gets callLogEntity.accountUsername. Only the parameter name changes, not the data. The hostedCollab flag still comes from callLogEntity.hostedCollab for regular calls and stays false for PTT groups and items. deviceName gets callLogEntity.deviceName for calls and an empty string for PTT. isPttItem stays false in buildContent and true in the PTT content builder. The PTT group's number is entity.remoteId, as before. It keeps accountId of -1 with an empty accountDomain, and the remoteDomain rule stays the same: the part after '@' for ONE_TO_ONE sessions, otherwise empty. Named arguments protect me here, because a swapped positional boolean would compile quietly. I should still check that the unnamed positional arguments before remoteName line up with the model's current parameter order.

Other code may still use the old forms. The call type icon helper is now an extension on CallType, so any call site passing a CallType has to switch to the receiver form. Java callers of BriaGraph probably still see getX() through the generated accessors, but that needs a look if the object relies on @JvmStatic or @JvmField. Any view or adapter code that reads the renamed item fields, such as isPtt or creatorDeviceName, has to be updated in the same pass.

A test should cover the mapping from a CallLogEntity to a group and content item. It should check that accountName holds the entity's accountUsername, hostedCollab and deviceName carry through, and isPttItem is false. For PTT entities it should check number equals remoteId, accountId is -1, remoteDomain follows the ONE_TO_ONE rule, the group type is PTT_ONE_TO_ONE or PTT_ONE_TO_MANY, and isPttItem is true. It should also check that callback enablement in buildContent still depends on FeatureRemoteSync, with missed calls and a duration of -1 both disabling callback.